Color lookups across our custom views go through a project-local ContextColors helper. It is imported from several packages (compat, colors, app.colors). We want every view to resolve color resources through the standard AndroidX API, so that there is one well-known way to get a color and no in-house shim to maintain.

In LoyaltyMissionListView, both oddRowBackground and evenRowBackground start as ContextColors.getColor(context, R.color.grey_90). Each has a setter that stores the value and calls updateRows. The helper exists under compat, colors and app.colors in different files, which makes the dependency confusing. AndroidX's ContextCompat.getColor takes the same (context, resId) arguments and returns an Int. That lets me swap the import and each call without touching types, defaults or setters. I considered consolidating into a single local helper, but that keeps the indirection for no gain.

Behaviour stays the same. Both defaults are still grey_90, so rows alternate only once an attribute or setter supplies different colors, as the KDoc says. The same swap runs through BaseInputField, FeedWidgetHeaderWithCounterView, ProductRatingView, QuestMissionMapper, ResourceMapper and the rest. The remaining ContextColors usages still need a look before the helper can go. A test should check that both defaults resolve to grey_90.